Code written against the standard business-object API calls set operations such as add(long), remove, clear, resetQbe, setQbe with attribute and value arrays, setQbeExactMatch, getProfile, setApp and getCompleteWhere on MboSetRemote. Today that interface lacks them, so such code does not compile. These methods should be available on the remote set type.

MboSetRemote currently ends with logESigVerification and setDMDeploySet. Callers that hold only the remote type cannot reach row removal, clearing, query-by-example resets or the where clause that includes the app's restrictions. This includes the data bean helpers and Mbo.getProfile, which goes through its owning set. I could have callers cast to MboSet, but that ties them to one implementation and bypasses the remote contract. So I am declaring the methods on the interface. Each declaration must throw RemoteException, plus MXException wherever the implementation can fail.

MboSet needs matching implementations. Its versions of clear, resetQbe, setQbe with arrays, setQbeExactMatch, setApp and getCompleteWhere declare fewer exceptions, which the interface allows. Any other class that implements MboSetRemote probably needs the same methods and still needs a look. Tests should check four things. clear should leave count at zero. remove(int) should keep the current index within bounds. The array form of setQbe should apply each attribute and value pair. getCompleteWhere should return getWhere when the app adds no restrictions.